The bar room is currently bigger than the screen, so walking right scrolls the view, and the play test relies on that scrolling. The room should fit the view exactly: the camera never moves, and the player is stopped at the drawn walls on every side instead of wandering past them or into the HUD. That keeps the room readable and the walls believable. The play test should check that the player stops at each wall and that the view never scrolls, even when the player keeps pushing against a wall.

Today the walking part of the play test holds RIGHT until `WineBarCanvas.scrollX < 0` and then asserts with `assertTrue` that `posX` went up. So it treats scrolling as the proof that the player moved. With a room that fits the view, scrolling must never happen, so that check becomes wrong. The room data shrinks with this: the first byte of `/1.m` is probably a room dimension, and the resource test's expected value drops from 9 to 8.

I'll make the walking check wait only for `posX` to grow past its start value, and keep the existing check that an actor wanders. After that I set `actorCount` to 1 so other actors can't block the box. Then I walk to each wall, keep holding the key for 300 ms and check the exact edge. The right edge, `posX + boxWidth + 1`, should be 112. The top, `posY + boxY`, should be 32, which is below the two top rows. The left, `posX`, should be 16. The bottom, `posY + boxY + boxHeight + 1`, should be 96, above the row that overlaps the HUD. The extra hold matters because a clamp that only works on the first frame of contact would still let the box creep through. Last, `scrollX` and `scrollY` must both still be 0. A small helper keeps the four wall walks short, and the now-unused `assertTrue` import goes away.

The harness also depends on the old size. `leaveVenue` holds DOWN until `posY >= 89`, which is unreachable now, so it should stop at 45. The rule that places an actor above or below the player switches at `posY > 30` instead of 60, so that actor stays inside the smaller room.